The Profile screen keeps the basket-opening row in a field named GoMaune, even though tapping it opens the Pannier (basket) screen. The name misleads anyone reading the code. Rename it so it matches what it does, with no change in behaviour.

Right now Profile holds a LinearLayout field called GoMaune. It is looked up from R.id.profile_maune, and its click listener builds an Intent to Pannier.class. So the name points to "la une", but the row actually opens the basket. This belongs to a broader pass over misleading names in the project. Other classes get the same treatment: the Videos fragment's root view and its loop variable, the detail dialog variables in Kiosque, and the image view in the La Une adapter.

I'll rename the field to GoPannier at its declaration, its findViewById assignment and its setOnClickListener call. The layout id profile_maune is tempting to rename as well, but that would mean touching the XML and maybe other references, so I'm keeping this to Java only for now. The field is private, so no other class can be affected. There's no behaviour to test beyond a build that compiles and a tap on the row still opening Pannier.